The additional-information use cases are called with different named-argument labels at every call site (definition/keys/parameterValue, keySequence/namePath/commKey, and so on). Each caller should use one consistent set of parameter names, so the repositories read alike and are easy to maintain.

Right now StockPriceStatisticsRepositoryImpl builds GetMultipleUseCase with additionalInformationRepository, then invokes it with definition, keys, parameterValue, processingSteps and cacheStrategy. Other repositories call the same use case, GetTargetUseCase and subscribeInformationKey with other labels for the same roles. The index tick, commodity tick, settlement and entrust repositories, plus the market tick fetcher, each use their own names. CacheStrategy.Plus arguments also vary (time, timeout, expirationDuration). This makes every caller harder to read and to compare with the others. I'm aligning everything on one vocabulary: repository, key, keyNamePath, value, processingSteps and strategy, with duration and timeUnit for CacheStrategy.Plus.

The call here keeps the same values: the commodity type's information key, KEY_NAME_PATH, commodityId, an empty processing list and a one-minute Plus strategy. So behaviour shouldn't change, and the mapCatching branch on commodityType stays as it is. The parameter declarations on the use cases and on subscribeInformationKey must be renamed together with every caller, or compilation breaks. I still need to check the files I haven't updated. Existing repository tests should pass untouched. A test only needs to confirm the same key, path, value and one-minute strategy still reach the use case.